When a phone number is added to a contact while its details screen is open, the number list does not pick it up. The open list should refresh with the new number, both over the network and through local access, so users see current data without reopening the screen.

Right now the contact details screen fills its numbers list once. Nothing then reacts to data added to the contact afterwards, probably because the list's cursor or loader is not watching for changes to that contact's data rows. A new number would only show after the screen is reopened. I want the list to listen for changes, the way a content observer on the contact's data would, and requery. That has to work whether the screen reads contacts locally or through the remote backend. For the remote case the change notification probably has to be carried across, and I still need to check how that path delivers updates.

In the test, after the edit intent is checked, I add a phone number to bob through addData with the Phone content item type. I then wait until the numbers adapter reports 5 entries and more than 3 child views are laid out. Checking both makes sure the data reached the adapter and the list actually redrew, not just that the count went up.